The settings screen's shared composable cache exposes its button and label contents under numbered names (lambda1 through lambda10). Call sites such as the time-range section's save and recalculate buttons end up passing SettingsComposableCache.lambda7 and lambda8, so nobody can tell from the call what the button will show. A wrong slot is easy to pick and hard to catch in review. I want every entry in that cache to be named for what it renders, and every caller updated to match. Nothing should change for users: the same buttons show the same content.

In TimeRangeSection, the save button is built through C1_2.b with onSaveClick, fillWidth, windowChanged and shape, and its content slot is SettingsComposableCache.lambda7. The recalculate button goes through C1_2.i with a full-width modifier and a G.e_2.a(cornerRadius) shape, and takes lambda8. Between the two sits a hint text. In the cache's static initializer, lambda7 wraps ComposeButtonLambdas.SAVE_RANGE_TEXT and lambda8 wraps ComposeButtonLambdas.RECALCULATE_CONTENT. So the code works. The only problem is that the field names say nothing about what they hold.

I'll rename all ten fields after the constants they wrap. The save-range slot becomes saveRangeText and the recalculate slot becomes recalculateContent. The others become passwordLabel, repeatPasswordLabel, backIcon, duplicateShiftIcon, editIcon, saveAmountsText, cancelText and submitText. I considered keeping the numbered fields and adding comments at each call site. I decided against it because comments drift, while a name at the point of use is checked by the compiler. I also considered inlining the b0.a_2 construction at each caller. That would create new group objects with the same keys in several places and would lose the shared static instances. A rename keeps the same objects, the same keys and the same initialization order.

Every consumer of the cache has to move at the same time, or the build breaks. That covers SettingsSectionCard (saveAmountsText), RouteBody (editIcon, duplicateShiftIcon), PartialPaymentDialogContent (cancelText, submitText) and PaymentScreenContent (passwordLabel and the repeat label). Any other references to the old names also need a search, since the compiler will flag every one I miss. The sibling caches get the same treatment: ShiftComposableCache's delete icon becomes deleteIcon, ShiftKeys' full-name label becomes fullNameLabel, and ReportKeys' search button content becomes searchContent. Doing them together keeps the convention consistent.

The integer keys, such as -399439480 and 1570193976, and the false flag passed to each b0.a_2 must stay exactly as they are. Changing them would alter composition identity. The other call arguments must also stay the same, including the flags 805306416/496 and 805306422/500. A test should confirm the project compiles and that the time-range section still renders the save-range and recalculate contents in the same buttons. A UI or semantics assertion on the displayed content would pin that down.